Camera switching and the room's signaling code in `RoomClient` need to be aligned with how the rest of the SDK now works. The webcam capturer appears to be owned by the shared media factory rather than by the local webcam track. As a result, `changeWebcam` may not find a capturer to switch.

Several places also read or build JSON inside callbacks that cannot cleanly propagate JSON errors:
- every signaling request that builds its payload inline
- the consumer-closed and active-speaker notifications

The goal is for camera switching to work with the factory's capturer. Requests should keep sending exactly the same fields, and notifications should deliver the same values.

Today `changeWebcam` looks up the `LocalTrack` stored under `WEBCAM` and calls `getCapturer()` on it, both for the null check and for the two `switchCamera` calls. The capturer that actually drives the camera is probably held by `RtcKit.mediaFactory` now, which exposes it as a `CameraVideoCapturer` through `getVideoCapturer()`. I'll take the capturer from there. I still require that a webcam track exists, so the "changeWebcam: no webcam" error keeps firing when the webcam is off or the factory has no capturer. The rest of the method is unchanged: choosing the next camera, `setCameraSwitching(true)`, and the `CameraSwitchListener` with or without a device id.

Every request currently passes a lambda that chains `data.put(...)` on a `JSONObject`. `JSONObject.put` declares `JSONException`. Whether `RequestInitializer` lets that escape is something I should confirm, but repeating the put chain at ten call sites is noisy either way. I'll add a small varargs helper that takes alternating keys and values and returns an initializer. It writes each pair through `JsonUtil.put`, which probably absorbs the checked exception. I still need to check how it treats null values.

I considered a builder or a `Map`-based overload of `request`. Varargs keeps each call to one line and leaves `request`'s signature alone, so `syncRequestWith` is untouched. The cost is weaker typing. An odd number of arguments would throw an index error at call time, and a non-String key would throw a cast error. Every call site passes literal string keys, so that risk stays local and visible.

The payloads must stay byte-for-byte equivalent in content:
- `join` carries `displayName`, `mode` and `metaData`.
- `createWebRtcTransport` carries `producing` and its negation as `consuming`.
- The producer pause, resume and close requests carry `producerId`.
- `changeMode`, `changeDisplayName`, `pubsubSubscribe` and `pubsubUnsubscribe` carry their single field.
- `pubsubPublish` carries `topic`, `message`, `payload`, `persist` from `optBoolean` and `sendOnly` from `optJSONArray`.

`sendOnly` and `payload` can be null. Plain `JSONObject.put` with a null value drops the key, so I need to confirm `JsonUtil.put` behaves the same. Otherwise the server could see a different shape.

In the notification handler, `consumerClosed` and `activeSpeaker` call `data.getString("peerId")` inside the lambda given to `notifyRoom`. That means the read runs once per listener, and a checked `JSONException` is thrown from inside a listener callback. I'll read the id into a local first and capture it instead. Then the lambda only forwards a string, and a missing field fails once in the handler.

For `consumerClosed`, the consumer has already been removed and closed before the read. So a malformed message still tears down the consumer but skips the notification, which is the same outcome as before. `activeSpeaker` needs its own braces so the local is scoped like the other cases.

Tests should pin down the following:
- Each request method name is sent with exactly the expected keys and values, including `consuming` being the inverse of `producing` and how null `sendOnly` is handled.
- `changeWebcam` reports the "no webcam" error both when there is no webcam track and when the factory returns no capturer.
- With a capturer present, `changeWebcam` calls the factory capturer's `switchCamera`, with the device id when a next camera is known and without it otherwise.
- Listeners receive the `peerId` from `consumerClosed` and `activeSpeaker` events unchanged.